The labels on the chart's arc are laid out over a sweep that does not match the start and end angles the chart panel is configured with, so they drift away from the line figures. Labels should follow the same configured start and end angles as the other arc figures.

In the label-drawing code of LabelFigure, the sweep is computed from model.getStep(), used as the end angle, and model.getMaxValue(), used as the start angle. Those are value-scale settings, not angles, so the label arc only lines up by chance. ChartPanel already sends the configured start and end angles to lineFigure2 and, when showLine is set, to lineFigure through their setters. It never sends them to labelFigure. That missing hand-off is the root of the mismatch.

One option is to read the angles from the model, as the current code implies. I would rather have LabelFigure keep its own start and end angle fields, fed by ChartPanel at the same points where it feeds the line figures. The defaults are 0 and 180. This keeps every arc figure on one source of angles, and the dial in the angular gauge gets the same treatment. The existing wrap branch, taken when step is less than maxOfFullScale, still has to handle an end angle below the start angle. The new setters do not repaint, so I am relying on the panel's own update path for that. A test should set start and end angles, including a wrapping pair, and check that the labels sit along that configured arc.